On the complaint details screen, and also on the evaluation publish screen, the uploaded picture names sent on submit can belong to the wrong pictures. Names are collected in the order the server replies, not in the order the pictures are shown. When a picture is deleted, the name at the same index is dropped. If the replies arrive out of order, or one upload fails, deleting a picture can remove another picture's name, and the submitted list no longer matches what the user sees. Submit should send exactly the names of the pictures on screen, in their displayed order.

Right now ComplaintDetailsActivity keeps fileName as a comma-joined string. showComplaintImage appends each upload's file_name to it in the order the replies arrive. onImageDelete splits the string, removes the entry at the adapter position if that position is in range, and joins the rest again. Every upload is its own request in the loop over picked files, so the index of a name in fileName follows the reply order. The index in the adapter follows the pick order. These agree only when every reply comes back in order and none fails. When the presenter gets a non-success code it shows the message and the view never hears about the upload. Any later name then sits one slot early, and deleting by position removes the wrong name. EvaluatePublishActivity has the same flaw in its uploadedFileNames list.

The real problem is that a reply has no link back to its picture. So I'm threading the picked path through the request. ComplaintDetailPresenter.uploadImage takes the path and passes it back in showComplaintImage, and ComplaintPresenter.uploadComplaintImage does the same for showImageUploaded. The view interfaces change to match. In the activity I keep a map from path to uploaded name. Whenever a reply arrives or a picture is deleted, I rebuild fileName by walking imageAdapter.getData() and taking the mapped name for each path that has one. The adapter then decides the order and membership, and a missing or failed upload simply leaves a gap.

I could keep the index-based approach and try to reserve slots at pick time. That would still break on failures and on deletes made while uploads are in flight. Deriving the list from the adapter each time is simpler and stays correct however the events interleave. The cost is one short loop over at most a few pictures.

Edge cases to consider:
- A reply can arrive after its picture has been deleted. The map gets an entry, but the path is no longer in the adapter, so it is left out.
- If the same path is picked twice, both adapter entries map to one name, so it is sent twice. That probably matches what the user sees.
- When nothing is uploaded, fileName goes back to null, as the old delete code did.

In the evaluate screen, uploadedFileNamesJson now also gets set on delete, so I'm updating the comment at submit that said only showImageUploaded sets it.

Tests should cover several cases:
- Replies arriving in reverse order still produce names in display order.
- A failed middle upload leaves the other two names correctly aligned.
- Deleting a picture removes exactly its own name.
- A reply for a picture that was already deleted does not show up in the submitted value.